The price conversion for close price, ceiling and floor in the AS message wraps each getter in an explicit double cast before dividing by the price scale. The casts do nothing and make the code noisy, probably raising warnings. They should go, with the resulting prices unchanged.

When the AS message fills the security object, each price field is divided by Math.pow(10, getDec_In_Price()). Math.pow returns a double, so the division is floating-point whatever the numerator's type: an integral value is widened to double before dividing. That makes the leading (double) casts on getClosePrice(), getCeiling() and getFloor() redundant. It is likely these getters already return double, which is why the casts show up as redundant-cast noise. I drop the three casts and leave the expressions otherwise as they are.

I leave the cast on getParValue() alone, because I'm not sure its type matches the other three and it falls outside this cleanup. The Suspend and Delist assignments stay as they are. The results should be identical, since Java's numeric promotion already does the conversion, so no other code needs to change. A test should check that close price, ceiling and floor still come out as the raw value divided by 10 to the power of the decimal count, for example with a non-zero decimal count and a value that is not a round multiple.